In BoxAnimator's per-character text fade loop, the locals are named alpha1 and color1. The names say nothing about what they hold, which makes the loop harder to read and maintain. They should get descriptive names, and rendering should stay exactly the same.

In the BoxAnimator loop, each character's span gets a computed opacity and a base color. The opacity is 255 times the character's alpha plus percent, with the sum floored at 0.0 and capped at 1.0. The base color is bright yellow for indices below focusLength and white otherwise, fetched with the API 23 theme overload where it is available. The span color is then rebuilt with Color.argb. The numeric suffixes on alpha1 and color1 suggest there are counterparts that do not exist, and color1 sits awkwardly next to the existing color variable, which is actually the span. I'll rename them to alpha and textColor. textColor makes it clear this is the base text color and not the span. I'll leave color alone to keep the change small.

This is a pure rename, so the clamping, the focusLength comparison and the SDK check must stay as they are. Neither name may shadow anything else in scope. The same cleanup of numbered locals is being done in the other files too. No behavior changes, so existing rendering tests only need to keep passing.